The shared listing model is still called BuffetListing, yet it carries every place record: map groups, bookmarks and parsed search results, not only buffets. The name misleads anyone reading the map list view and the screens around it. I want a neutral, general name for this model used consistently everywhere, with no change to how lists are parsed, grouped or displayed.

In this view, showRestaurants takes a List<BuffetListing> for the current group and an ArrayList<BuffetListing> for the full list. It returns early when the full list is null, so earlier cells stay on screen. A single item is bound directly without the container or scroll view. In the loop, each cell's number comes from originalList.indexOf(item). The type name is the only problem. RestaurantListOnMapActivity, MyBookmarkListActivity and BuffetManager.parseBuffetList all pass the same type around, so the rename must land in all of them at once.

I'm renaming the class to ItemRecord instead of keeping BuffetListing as a subclass or wrapper. Java generics are invariant, so a List<BuffetListing> would not fit where a List<ItemRecord> is expected, and a bridge type would leave two names for one thing. The sibling models probably get neutral names in the same sweep. MapRestaurantListCell.bind still needs a look to make sure its parameter uses the new type. indexOf relies on the class's equals, which the rename leaves alone. The code must compile, and a test should pin down that behaviour stays the same: a null full list leaves cells untouched, one item gets a single direct cell, and items missing from the full list are skipped.